When the tour data screen's view is detached, for example on rotation or when the fragment is recreated, and a main history list is delivered, the list is lost. A reattached view should get the latest main history list instead of an empty screen.

Right now `ITourDataView$$State.showMainHistory` just loops over the currently attached `views` and calls `showMainHistory` on each. Nothing goes into the view state's command queue. So if the presenter pushes history while no view is attached, it vanishes. Even if a view is attached, a new view that attaches later never sees it. Another method in this class probably uses `OneExecutionStateStrategy` through the state's `run` helper, so the machinery for queued commands is already there.

I'll route this call through `run("showMainHistory", AddToEndSingleStrategy.class, ...)` and import that strategy. AddToEndSingle keeps only the newest command with that tag, so the replay queue doesn't grow with stale lists. That is why I prefer it over a plain add-to-end strategy. OneExecution would be wrong here because the list is screen state, not a one-off event. The run helper's exact semantics still need a look. A test should check that a view attached after two calls receives only the second list, exactly once.